On the email binding screen, every keystroke that leaves the email field invalid pops up a "format invalid" toast. This spams the user while they are still typing. Stop showing the toast on each change, and keep the resend-code button disabled until the email is valid.

Today `BindInputWatcher.onTextChanged` checks `activity.inputField` with `CommonUtil.isEmail`. When the check fails, it calls `ToastUtil.show` with `message_email_format_invalid`. Because this runs on every character, a user typing a normal address sees a stream of toasts until the address is complete. Only the valid branch touches `button_resend`, so after the address turns invalid again the button probably stays in whatever state it was last set to.

I will look up the button once, before the branch. In the invalid branch I will drop the toast and set the button to not clickable and disabled. The valid branch keeps its `s.length() >= 6 && !activity.counting` check. That leaves the `ToastUtil` import unused, so it goes.

Feedback about the format could instead move to submit time or to a field error. Whether the submit path already validates the email still needs a look.

A test should check that an invalid email disables the button even if it was enabled before. It should also check that no toast appears.